The xUtils @ContentView and @ViewInject annotations in the team-member fragment, and in other screens across the bible-study and history features, receive quoted strings such as "R.id.main_refresh" rather than the actual resource references. xUtils expects integer layout and view IDs, so these screens cannot get their layout inflated or their fields bound. They should reference the real generated R values so each screen loads correctly.

Right now BibleStudyGroupTeamMemberFragment passes "R.layout.fragment_bible_team_member" to @ContentView, and every @ViewInject field passes a string literal as well: main_refresh, view_search, scroll_view, layout_foot, no_plan_text, layout_error, line_item, recycler_leader and recycler_member. xUtils resolves these annotation values as integer resource IDs and then inflates or calls findViewById with them. A string literal cannot be that ID, so the fields such as mMainRefresh and recycler_member are probably never bound and the fragment's layout never gets set. The fix is to drop the quotes and use R.layout.* and R.id.* directly, keeping the value = form this file already uses. Those are compile-time constants, which is what the annotations need. I keep each name exactly as it is, so the only thing that changes is the quoting.

The same pattern appears in many other classes, including HistoryWordSearchActivity, BibleStudyGroupClockFragment, BibleStudyGroupDesActivity (including its inner ViewHolder), BibleBeatsFragment, StartPageFragment and HistoryWordFragment. I should fix all of them in one pass. Every referenced ID has to exist in its layout. If one doesn't exist in any resource at all, the build will now fail, and that is where I want a mistake to show up. A test should open this fragment and check that the refresh layout and both recycler views are non-null once the view is created.